The library and in-app browser activities use raw integer literals for their layout and container IDs. These break silently whenever the resource IDs are regenerated and are unreadable to maintainers. They should refer to their layouts and containers through the generated resource references.

Right now LibraryActivity calls super.setContentView(2130903043) and passes 2131099663 to fragmentTransaction.replace when it installs the library fragment. InAppBrowserActivity calls setContentView(2130903042) and passes 2131099662 to transaction.add. These numbers are only valid for one particular generation of the resource table. Adding or renaming any layout or id can shift them, and then the activity inflates the wrong layout or the transaction targets a missing container, with nothing from the compiler. I'm replacing them with R.layout.activity_library and R.id.library_container, and with R.layout.activity_in_app_browser and R.id.browser_container.

These names have to exist in the resources. I still need to check that the layout files carry those names and that the container views use matching ids, or add them. Otherwise it won't compile. Keeping the literals behind named constants would be no improvement, because they would go stale the same way.

The fragment tags, "libraryFragmentTag" and "browser_fragment", don't change, so later findFragmentByTag lookups keep working. A test should launch each activity and assert that the fragment sits in the expected container.